BoostedContainerCache keeps casting `state` and the result of `requireState()` to BoostedContainerState every time it reads the current media. These casts are noise and are not checked by the compiler. The accessors should read the container state directly, with the compiler checking the type, while keeping their current behavior.

Today `getCurrentMedia` casts `state` to BoostedContainerState and returns null when there is no state. `getCurrentMediaOrThrow` casts whatever `requireState()` returns and follows `container.selection.media`. The casts exist because the holder's state is probably typed generically in AbstractCacheHolder, so this class has to downcast by hand. The cleaner fix is to make the state type known statically, probably by making the base holder generic in its state type and having this class bind it to BoostedContainerState. Then `state` and `requireState()` already have the right type and the casts can go. Keeping the casts and adding instanceof checks would only make the noise worse.

The base class and any other subclasses need a look so they still compile with the type parameter. The null path in `getCurrentMedia` has to stay exactly as it is. A test should pin down that `getCurrentMedia` returns null with no state and returns the selection's media once state is set. It should also check that `getCurrentMediaOrThrow` still throws when no state is present.